When ArchiveThread is used to unzip rather than compress, the caller seems to have no way to say which archive to extract. The run documentation promises that sourceFile is unzipped into path, but nothing sets it. Callers need to supply the archive before starting the thread.

ArchiveThread's run does one of two things. If compress is true, it zips files into the archive at path. Otherwise it unzips sourceFile into path, which must not exist yet. Callers are already told to call setHandler before start. For sourceFile, though, I find no public way to set it next to setHandler, so the extract branch probably works on a field that is never filled.

The smallest fix matching how the class is already configured is a plain setter, setSourceFile(File), placed beside setHandler. I could add a constructor argument instead, but that would break existing callers for a value only the extract path needs. I'll also update the run Javadoc to say the source comes from setSourceFile. The callers that unzip still need a look, so they call the setter before start. A test should extract a small archive into a fresh path and check the contents and the handler message.